When the profile screen opens while the device is offline, it shows the network error view. Tapping retry once the connection is back does not load the profile. Instead it repeats a save or a picture removal that the user never asked for, and by default that is the removal, so the user's picture can be deleted. Retry should fetch the profile so the screen fills in normally.

Today onCreate starts the profile fetch through `profileController.getProfileData`, using an empty name, the session id and a null image. It then fills the form from the cached profile JSON. When a failure event arrives, the screen hides the profile and shows the network view. `onRetryClick` only knows about two kinds of action: it calls `submitProfileData` when `isUpdateProfile` is true and `removePicture` otherwise. If the first fetch is the one that failed, nothing has set `isUpdateProfile`, so it is still false and retry calls `removePicture`. That destroys user data on what should be a simple reload.

I'll keep the existing two-way choice and add a separate boolean that records that the start-up fetch has not succeeded yet. I'll set it just before the fetch in onCreate and clear it in the `CONNECTED` branch, where `initializeVew` runs. While the flag is set, retry takes priority: it sends the same fetch request again instead of consulting `isUpdateProfile`. I could have overloaded `isUpdateProfile` into a three-state value, but its meaning is documented as save versus removal, and a separate flag keeps that meaning intact. I'll update the field comment so it says retry now fetches while the initial fetch is still outstanding.

A test should open the screen offline and check that the network view appears. It should then go online, tap retry, and check three things: the profile is shown, a fetch was issued, and the server still has the user's picture.